The jobs screen code, along with the Hackney meter screen and the bidding job alert, contains calls whose results are thrown away and locals that are never read. They make the logic harder to follow, trigger lint warnings, and suggest that some data matters when it does not. Clean them out without changing how any of these screens behave.

In JobsActivity several statements compute a value and discard it. ClientData.isPositionChanged() is called just before setPositionChanged(false). getSharedPreferences("Credentials", 0) appears in the menu preparation and in the call button setup, and neither result is used. getMenuInflater() is called right before returning true. A String.format builds a "%d of %d" address counter that nothing receives. HackneyActivity has the same pattern as unused locals: isLocationChangedBeforeStartingJob, inflater and vehicleInitialized. BiddingJobAlertActivity calls getString(R.string.new_job) and drops the result. I am deleting these statements outright rather than wiring the values into something, because no surrounding logic expects them.

The one point to check is side effects. getMenuInflater, getString and String.format are pure in effect. getSharedPreferences might create the preferences file the first time, but other code probably opens "Credentials" anyway, so that still needs a quick look. isPositionChanged needs a look too, to confirm it only reads a flag. The setPositionChanged(false) and isFirstLocation resets stay exactly as they are. A test should confirm that the job start still clears the position flag and that the menus enable the same items as before.